The web-page example and the Diagnostics plugin test each dig the shared file out of the share sheet by hand: unwrap the chooser intent, pull the stream URI, read it through the content resolver. I want that done one way, in the page test harness, so the example and the tests stay short and agree on how a receiving app sees the export.

Today WebPageExample takes the next started activity from shadowOf(page.activity). If there is none, it returns. Otherwise it unwraps EXTRA_INTENT and then EXTRA_STREAM to get a Uri, prints it, and reads the file through contentResolver. DiagnosticsPluginTest repeats the same unwrapping twice, once per export. I'll move this into JsPage as a function that returns the URI paired with the file's text, or null when no chooser was started. JsPage already owns the activity, so that is the natural home. The example then needs one line and no longer imports Intent, Uri or shadowOf.

The helper consumes the started activity with nextStartedActivity. The test still asserts the ACTION_CHOOSER action, so it must peek with peekNextStartedActivity before calling the helper, or the intent is gone. The test now receives text rather than lines, so it has to split the text and drop empty lines before parsing JSON. The second export's first line should still be "{}".